The shared utility and networking layer that the name card presenter depends on has renamed several of its entry points. These include the toast helper, the log calls, the string-resource lookup, the background-task callback, the request dispatch, and the configuration value holding the server address. The presenter still calls the old names, so it no longer builds. Bring it in line with the current API so that saving the card image, sharing to WeChat, sharing the QR code, fetching the short link and blurring the QR image behave exactly as they do now.

The presenter drives everything on the "my name card" screen. When it is created, it builds `shareUrl` from `MelvenixConfiguration.host`, the user id, the network id and the ext id. It runs three kinds of background work through anonymous `TaskRunnable`s: saving the card bitmap to storage, capturing a view bitmap and sending it to WeChat, and preparing a QR image before starting the share activity. A fourth runnable blurs `qrBitmap` with a radius of 24. Each runnable puts its work in `doInBackground` and reports back in `onFail` and the success callback. User feedback goes through `ToastUtils.showMessage`. Diagnostics go through `YZJLog.log` and `YZJLog.e`, and one message is read with `AndroidUtils.getString`. The short-link request is sent with `NetManager.getInstance().sendRequest`.

The need comes from the library side, not from a bug here. Those names have been renamed underneath this file. The same renames run through sibling classes: the app QR share activity, the user settings channel, and the contact presenter. There the toast helper is now `showShortToastText`, resource lookup is `getStringRes`, the task work method is `run`, and requests go out through `enqueue`. This presenter has to follow, or the module will not compile.

I want a one-for-one rename, not a wrapper or a compatibility shim. A shim would keep the old vocabulary alive in one file while the rest of the codebase has moved on, and readers would then see two names for the same call. The fix is mechanical: `showMessage` becomes `showShortToastText`, `log` becomes `debugDefault`, `e` becomes `error`, `getString` becomes `getStringRes`, `doInBackground` becomes `run` in every `TaskRunnable` here, `sendRequest` becomes `enqueue`, and `host` becomes `melvenixIpAddress` for the share URL. The string resources, the log tags and the control flow stay as they are.

A few spots need care. The save and QR-share runnables now have a `run(String)` method, and inside it they create an anonymous `Runnable` with its own no-argument `run()`. The signatures differ, so the inner one overrides `Runnable.run` and the outer one overrides the task method. Still, I will check that no call inside the inner body meant the outer method. The blur runnable is typed on `Object`, so its method becomes `run(Object)`. The `shareUrl` field is built by prefixing "http://" to the configuration value. I still need to confirm that `melvenixIpAddress` holds a bare host, possibly with a port, and not a value that already includes a scheme. Otherwise the invite link would come out malformed until `shortenShareUrl` replaces it.

Outside this file, any other callers of the old names that are not yet migrated need the same treatment. The contact presenter, for example, still calls `sendRequest` in one place. Whether that name remains valid alongside `enqueue` needs a look before I assume it is gone. I am only touching this presenter's own calls here.

A test should pin down behaviour, not names. Saving should show the "picture exists" toast when the file was already there, the success toast when it was newly written, and the failure toast otherwise. The share path should show the share-error toast and skip `shareBitmapToWx` when the captured bitmap is null or recycled. A failed QR share should log under the "QrCodeShare" tag and show the failure toast. The initial `shareUrl` should still contain the inviterId, networkId, yzjfuntion=profile and id parameters in that order. After the short-link request is enqueued, `generateQrcode` should still be reached.